The draft editor that updates text fields of the currently selected person no longer works against the order view model. It still reaches for a `cart` member and a `RestaurantPerson.copy` form that do not fit the model's current shape, where the selected person is tracked as `activePerson`. Editing either text field should again update only the active person in the rounds list, truncated to 300 and 60 characters as before, so order drafts can be edited.

Both branches of DraftMutator follow the same pattern. They read the selected index from `orderViewModel.cart`, copy the selected `RestaurantPerson` with one text field replaced, put it into a mutable copy of `getRounds()`, and write the list back through `setRounds`. The view model now keeps the selected index in `activePerson`, exposed as a `@JvmField` `MutableIntState`. Sibling code such as CartQuantityUpdate already reads `activePerson` and builds new persons with `RestaurantPerson.copy$default(..., mask)`. The `copy` call with nulls and an int mask (11 and 13) matches the `copy$default` helper's calling form, where the mask marks which arguments fall back to the existing values. So I switch both branches to `activePerson` and `copy$default`, keeping the masks and argument positions.

The rest of the logic stays as it is: the 300 and 60 limits through `I2.f_2.C0`, the server-order "people" check in the default branch, and replacing the whole list through `setRounds`. The index is read via `g()` separately for the lookup and for the `set`, so a changed selection mid-call is not ruled out by this code. Other callers that still use `cart` probably need the same treatment and are worth a search. A test should check three things. Each branch updates only the active index, with text truncated at exactly 300 or 60 characters. The other fields of that person and the other people are unchanged. The edit always applies when there is no server order or its "people" list is empty.